The notifications-counts preferences initializer no longer fits NotificationsCountsPreferences. It reads fields the class does not expose, and it builds the counts state flow from the wrong arguments. The counts store should be created through the class's store factory and scope. The counts flow should follow that store's data, so reading and resetting notification counts works.

SourceProvider2 has two modes today. Mode 0 calls holder.preferencesSource with holder.dataStore and ProtoNotificationsCounts.INSTANCE. The default mode casts holder.countsFlow to StateHolder16, takes a ScopedAction's scope typed as a Flow, and calls FlowUtils.stateIn with the data store in the scope position. None of this lines up with NotificationsCountsPreferences. That class takes a storeFactory, owns a coroutine scope, and keeps preferencesStore as a lazily produced DataStore that writeCounts saves into.

I'll have mode 0 call getStoreFactory() with getScope() and the SettingsSerializer kind meant for the counts. I still need to confirm that THREE is the right kind for the counts. For the default mode, I'll take the DataStore from getPreferencesStore().getValue() and turn its getData() into a state flow. It runs in the holder's scope, starts eagerly, and uses the default counts as its initial value, as the existing comment describes.

Other code depends on that initial value. readLastValue calls first() on lastQuestsCountFlow, so it will probably see the default counts until the store emits. A test should check three things: the store is built with the holder's scope, the flow starts at the default counts, and the flow later follows the store's data, for example after writeCounts.